The instant-book hours page selections, and the sibling selection files for the instant-book flow, build their field lists against single-letter helpers in a `zb` package (`m_2.a(...).c()`, `o_2.b(...)`, `n_2.a(...).b(...).a()`). Their meaning is unclear, and they tie the code to something other than Apollo's public compiled-selection API. I want these selection lists expressed through the real Apollo API, with readable builders and type wrappers. The selected fields, their nullability and list shapes, and the fragment spreads must stay exactly as they are, so parsing responses keeps working unchanged.

Right now `instantBookHoursPageSelections` builds five lists. `description`, `dateRows`, `viewTrackingData` and `submitTrackingData` each pair a non-null `__typename` field with a fragment spread. `root` lists the page fields: header, description, dateRows, durationMinimum, minTimeRangeCount, submitCtaText, the two tracking fields and type. Everything goes through `m_2.a(name, type)` with a terminal `.c()`, `n_2.a(typeCondition, possibleTypes).b(selections).a()`, optional `.e(subSelections)`, and the wrappers `o_2.b` and `o_2.a`. The names say nothing, and they depend on the `zb` package.

From how they are used, the mapping seems clear. `m_2` is a field builder, `n_2` is a fragment builder, and `s` is the selection element type. `o_2.b` wraps a type as non-null and `o_2.a` wraps it as a list, which fits `description` being `o_2.b(o_2.a(o_2.b(FormattedText.type)))`. The `.e(...)` on a field and the `.b(...)` on a fragment both attach child selections, and `.c()` and `.a()` both build. So the Apollo equivalents are `CompiledField.Builder(...).selections(...).build()`, `CompiledFragment.Builder(...).selections(...).build()`, `CompiledNotNullType(...)`, `CompiledListType(...)` and `CompiledSelection`. The sibling files follow the same mapping and also use `l_2` for `CompiledCondition`, `k_2` for `CompiledArgument` and `u_2` for `CompiledVariable`.

I could rename every reference to the full Apollo class name. Instead I import `CompiledField as m_2`, `CompiledFragment as n_2` and `CompiledSelection as s`. That keeps the `List<s>` declarations and the overall shape of each list untouched, so the change stays mechanical and easy to check across all the selection files at once. The type wrappers are the exception. I use `CompiledNotNullType` and `CompiledListType` under their real names rather than aliasing `o_2`, because `o_2` was a single holder with two factory methods. There is no one class to alias it to, and the explicit constructors read better anyway.

The main risk is nullability. Each `o_2.b` must become `CompiledNotNullType`, each `o_2.a` must become `CompiledListType`, and the nesting order must be kept. `minTimeRangeCount` is the one field in `root` passed a bare `GraphQLInt.type`. It has to stay unwrapped, because wrapping it would make a nullable field required and break parsing whenever it comes back null. The fragment builders also have to keep both the type condition and the possible-types list identical, since each one names the same schema type twice. The KDoc comments in this file still describe the old `o_2.b` and `e(...)` forms. They probably need rewording so they match the Apollo names.

Every selection file in this package imports from `zb` the same way, so all of them switch together. That includes the update-settings mutation, the create-slots page, the settings page and the others. Shared roots such as `formattedTextSelections.root`, `instantBookDateRowSelections.root` and `trackingDataFieldsSelections.root` are referenced, not redefined, here. Whether those files import from `zb` still needs a look. Once every file is moved, the `zb` helpers can probably go, but I need to confirm nothing else imports them first.

A test should build `instantBookHoursPageSelections.root` and check each field's name and full type structure. Header is non-null Text, description is non-null list of non-null FormattedText, dateRows has the same shape over ProCalendarInstantBookDateRow, durationMinimum is non-null Int, and minTimeRangeCount is nullable Int. It should also check that the fields with sub-selections carry the expected `__typename` field plus a fragment whose type condition and possible types match. A response-parsing test with `minTimeRangeCount` absent or null would guard the one nullable field.